The test helper that drives the app through touch, the way a player would, can start a game, tap, drag and settle. It has no way to arrange a known board, though. Every deal is random, so a test cannot count on a particular card sitting where a tap or drag should hit it, and it cannot reach a won position. Per-game tests need to place chosen cards face up on chosen piles, let them come to rest as they would after a real move, and fill the foundations to check the win condition.

The helper class today keeps a static GameManager. start sets the game preference, builds the activity and settles. The rest of the class is touch plumbing: tap, drag and click turn positions into MotionEvents. Nothing in it touches the deal. A test written against Game.cards and Game.piles would have to hunt for cards by hand, and it could easily pick the same physical card twice. With two decks, there can also be two cards of the same rank and suit.

I'll add a static HashSet of laid cards and clear it in start, so each test begins clean. card(rank, suit) walks Game.cards and returns the first match that hasn't been laid yet. If there is none it throws an AssertionError naming the rank and suit, so a misspelled setup fails loudly instead of returning null. lay moves each card with Game.moveCard(card, pile, 2), reveals it and records it. rest sends an empty message to Game.idleHandler and then settles, which probably mirrors what follows a real move, so positions and autoplay catch up before assertions. fill takes foundation indices. For each one it picks the suit of the first card still left and lays ace through king of that suit. It takes them from a local copy of Game.cards rather than the laid set, so it works even after earlier lays. If a rank is missing in the remaining cards it just skips it.

I'm going through the engine's own moveCard rather than poking at pile lists, so pile ids and card state stay consistent. I still need to check that moveCard with that third argument doesn't score or animate in ways that break assertions. The tests should pin down tap-to-foundation scoring, refused and accepted drags, the stock and recycle behaviour, and hasWon turning from false to true after fill.